The feed fragment hardcodes the number 1 as the recommend tab's position, both for its default page index and when scrolling back to the recommend list. If the tab order ever changes, these silently drift out of sync. They should follow the factory's own definition of the recommend tab.

Right now ContentFeedFragment initializes mCurrentPageIndex to a literal 1, and scrollToRecommendTop calls setCurrentFragmentIndex(1). The comments admit that this 1 has to agree with the recommend position in createChildFragments and with FRAGMENT_INDEX_RECOMMEND. Nothing enforces that agreement, so reordering the tabs would break the default tab and the scroll-to-top behaviour without any error. The fix is to refer to ContentFeedFragmentFactory.FRAGMENT_INDEX_RECOMMEND directly, since the factory is where the tab order is decided. Adding another local constant would just create a second copy that could drift in the same way.

onCreate still overwrites the default from the request uri, and that path stays untouched. DiscoveryFragment has the same pattern for its hot-topic tab and gets the same treatment using FragmentFactory.FRAGMENT_INDEX_HOT_TOPIC. The comments should stop naming the number. A test should check that a fragment with no uri override starts on the recommend index, and that scrollToRecommendTop selects the recommend index.